The game-setup helpers in this Ludo board class have names that say nothing about what they do: `setteam`, `set4` and `set`. Their parameters are just as vague. `s` is the opponent count, `size` is the gap between pieces, and `moveX`/`moveY` are where every piece is parked. Anyone reading the new-game paths has to open each method to follow them. I want these methods and their parameters to have names that describe their job. Gameplay, piece placement and return values must stay exactly as they are.

Three helpers run the start of a game. `setteam(int s)` switches on the opponent count. It gives `redPlayer` the chance, enables the teams for that mode, and returns false for any other value. `set4(Player2 p, int x, int y, int size, int moveX, int moveY)` places one team's four pieces as a square with side `size` and corner (x, y). Each colour's square extends in its own direction. It then gives every piece a final move of -6 and 0 steps, sets each piece's coordinates to (moveX, moveY), and resets the team's position, winner flag and play flag. `set(Player2 p, x1..y4)` stores the four corner points. None of these names says what the method does. The only way to read the new-game code is to trace each call.

The need is purely readability, so the plan is a rename with no change in behaviour. `setteam` becomes `startTeams`, because it decides which teams are in play and who moves first. `set4` becomes `setupPlayer`, because it fully prepares one player. `set` becomes `placePieces`, because its only job is to place the four points. For parameters, `s` becomes `opponents`. `size` becomes `spacing`, since it is the distance between neighbouring pieces rather than a piece size. `moveX`/`moveY` become `frameX`/`frameY`: the code does not move anything with them, it assigns them as every piece's coordinates. I will name the arguments to `placePieces` the same way the current `set` calls spell them out, so the corner formulas stay identical apart from the identifier.

I considered keeping the old names as thin forwarding methods so that existing callers still compile. All three methods are public, though, so before choosing I need to search the project for other callers of `setteam`, `set4` and `set`. That search should match whole identifiers, because a bare `set` will match many unrelated setters. If the only callers are in this class, forwarding methods just keep the confusing names alive, and a straight rename is cleaner. I am also deliberately not reworking the repetitive per-mode switches, or the unusual `LudoConstants` fields passed as coordinates, into data tables. That would change structure and risk placement mistakes in a change that should carry no risk.

Within this file, the call sites that need updating are the opening of a new game around the `opponentCount` switch, and the replay path that calls `set4` for each colour before calling `setteam`. Several comments mention the old names. These include the note that counters are reset after `setteam`, the note that a team stays out of play "until setteam enables it", and the comment in `setteam` that refers to what `set4` places. Each must be changed to the new name so the comments still hold. The comment describing the square "of side size" becomes "of side spacing".

Edge cases are mostly about keeping behaviour the same. `startTeams` must still return false for an unsupported count, with the same exception handling. `setupPlayer` must still do nothing to placement when `p` does not belong to the current mode, but it must still reset that player's pieces and flags. The order of calls at the replay site, placement first and team enabling second, must stay as it is.

A test should fix the current behaviour so the rename cannot shift it. For each opponent count of 1, 2 and 3, it should check that `startTeams` gives the chance to red, and that any other value returns false. For each colour in each mode, it should check the four corner points that `setupPlayer` produces for known x, y and spacing. After setup, every piece should have final move -6, 0 steps and coordinates equal to (frameX, frameY), and the team should have position 0, no winner and not be in play.